The in-app updater writes the downloaded APK and its temporary file to the root of external storage. That depends on shared storage being writable and leaves update files outside the app's own area. Downloaded updates should go to app-private storage instead, and the install flow should keep working.

Right now UpdateManager builds sdPath from Environment.getExternalStorageDirectory(). It writes the tmp file there, then renames it to the final "cfbsz_<hour>.apk", which the install intent serves through the com.telvevo.cfbsz.myprovider authority. I'll point sdPath at mContext.getFilesDir() instead, so no shared-storage access is needed. The MEDIA_MOUNTED check around this code stays as it is. The mkdirs guard still works for the internal directory. The FileProvider paths configuration probably has to expose files-path instead of external-path, and I still need to check that. While I'm in the download loop, I'll also call conn.disconnect() after closing the streams, so the connection is released.

MainActivityTest currently asserts against the external storage directory. It should check app.getFilesDir() instead: the final .apk for the current hour exists, no .tmp file is left behind, and the install intent keeps the archive MIME type and the provider authority.